In BiometricManager, the code that builds the biometric code stores the user's phone number in a local variable named `user_ID`. The name is misleading, because the value is a phone number, not a user ID. Rename it so the code reads truthfully, and keep the generated biometric code exactly the same.

Inside the try block that builds the biometric code, the local `user_ID` is set from `app().getUserAccountManager().getUser().getPhone()`. The nearby comment already says the code is built from the user's phone: the phone and the offset-corrected timestamp are joined with dots, an md5 of that string plus the salt is appended, and the result is AES-encrypted. So the only problem is the name. Anyone reading `user_ID` would probably expect an account identifier, and the comment and the code disagree. I'm calling it `phone` to match the getter and the comment. I'm leaving the other names, including `encryptedUid`, alone to keep the change narrow, even though that md5 is not really an encrypted UID either.

This is purely a rename. The string concatenation, the separators, the salt placeholder, the order of the parts and the call to `notifyOnSuccess` all stay the same, so the output is byte-for-byte unchanged. The variable is local and final, so nothing else in the file or project needs to change. A test would fix the phone and the time offset and check that the produced code is identical before and after.